The Robolectric job tests have drifted apart. Several suites write their own copies of the same steps: SMS login, grabbing a view from the latest dialog, reading the current kid or grade from MMKV. The copies differ slightly. The study tests also carry a backward option on the page swipe that no test ever uses. Some suites still read long values from MMKV with a one-argument lookup, while the rest pass an explicit default. The test code should use one shared version of each step and drop parameters nothing uses, so the suites stay consistent and short.

In the study tests, `swipe` takes a `forward` flag and picks its start and end points from it: 0.9 to 0.1 of the width going forward, the reverse going back. Every call site passes `true`, so the backward branch is dead code and the flag only adds noise. I'll remove the parameter and hard-code the right-to-left drag. The move events still step from `from` toward `to` in four increments, so the gesture the reader sees stays the same and the page-index assertions keep their meaning. I'll narrow the KDoc to match.

The catalogue jump test reaches into `ShadowDialog.getLatestDialog().findViewById<RecyclerView>(...)!!` twice. A `dialogView` helper already does exactly that, but it sits in `ProfileJobsSupport`, so only profile suites can use it. Launch, bookshelf, account and catalogue tests keep their own copies of the same expression. I'll move `dialogView`, together with `popupView` and the SMS `logIn` that `AccountJobsTest` and `ProfileJobsSupport` both define, into the common base. That is probably `AppTestSupport`, since `LaunchJobsTest` and `AccountJobsTest` extend it directly and `BookJobsSupport` presumably does too. Then I can delete the duplicates and their now-unused imports.

The two `logIn` copies differ, and I need to check that before merging them. The profile one clears `b_2.p` and the `study-token` preference first, and it waits on `b_2.C0(app)` plus a non-zero member id. The account one only waits for `user_member_code`. The shared version has to be the stricter profile variant, because a suite that logs in twice in one process relies on that reset. Waiting for the member id should also satisfy the account tests. Catalogue and study tests call `logIn` through `BookJobsSupport`, so I still need to look at how that class defines it, to avoid a clash or an accidental override.

For MMKV, the record test builds its `studentId` from `MMKV.h().e("user_kid_id")`, and other suites compare the same style of read against `0L`. Most of the codebase reads longs as `d(0L, key)` with an explicit default. What the single-argument `e` returns is unclear, and it probably isn't the long getter we want to depend on. I'll switch every test read of `user_kid_id` and `grade_id` to `d(0L, ...)`, so an unset key compares as `0L` in the same way everywhere.

The tests themselves are the check here. `readsFreePage` should still move exactly one page and then stop at the trial dialog. The server-side record for page 1 should be found under the kid id read the new way. The catalogue jump should still land on index 1 both times. The nickname-skip and kid-switch tests should see `0L` before a kid exists and the right ids afterwards. If the merged `logIn` breaks anything, the profile suites will be the first to fail.